When the resource server sends no version, the UI-resource version check fails with a null-pointer exception and stops. Also, choosing "取消" (Cancel) in the download prompt never answers the caller, so the flow hangs. Cancel should report whether a usable local UI resource already exists.

Both version checks in DownLoadUtils call extraInfo.getVersion().equals(resourceUtils.getUIversion()). When the server omits the version, the receiver is null and this throws. I will put the local value on the left, resourceUtils.getUIversion(), so a missing server version just counts as a mismatch. That branch then starts a download or shows the prompt. This probably relies on getUIversion() returning an empty string rather than null when nothing is installed, and I still need to check that in ResourceUtils.

The negative button repeats the same comparison. We only reach the dialog when the versions differ, so that test is always false and chooseInterface.ok is never called. I will have Cancel always call back with true when some local version exists (a non-empty getUIversion()) and false otherwise. That way the user can keep an older UI instead of being left waiting.

Tests should pin down two things. A null server version must not crash and must lead to the download path. Cancel must report true with a local version present and false without one.